In the horizontal house-status filter screen, the method that returns the chosen filters and closes the screen is named setupWindow. The method that clears every selection is named initGestureDetector. Neither name says what the method does, so the click handler is confusing to read and maintain. The names should describe the actual behaviour.

Right now setupWindow builds an Intent, puts selectedKeys under "screenKeysMap" and sends it back with result code 1003. initGestureDetector walks leftItems and clears every tag and selection, but it keeps the highlighted left group. The click handler calls them from R.id.tv_bottom_right and from R.id.title_btn_right, the second one wrapped in a try/catch. The names have nothing to do with windows or gestures. The same pair of misleading names appears across many activities in the app, so I'm renaming them per class to match what each method really does.

Here I'll use returnSelectedFilters and clearAllFilters, and update both call sites in the switch. Behaviour stays exactly the same: same extra key, same result code, same try/catch. The methods are public, so before renaming I still need to check whether anything outside this class, such as a subclass or another caller, uses the old names. A quick check that the confirm button still returns the map and the clear button still resets the tags is enough.